In DefinitionSource, the local variable that holds the source path with its query parameters appended is called `stuff`. The name says nothing about what it holds, so the code that picks query parameters by type is harder to read and review than it should be. Give it a name that says what it holds, and keep behaviour exactly as it is today.

When `GeneralUtil.initColorNames()` returns false, the method builds a query-bearing path from `sourcePath`. Type 1 appends `conversationId` and then `clientType`. Type 2 appends `dialogType`. Type 3 appends `styleSpec`. Any other type, or a null `sourcePath`, leaves the variable null. The result goes to `ResourceLoader.openStream` as the fourth argument. All of that is right. The only trouble is the name `stuff`. I'm renaming it to `queryPath`, since it is the source path carrying query parameters. The same kind of cleanup is happening in nearby classes, for example `di` becomes `styleName` and `mes` becomes `lowerName`, so this fits that effort.

I'm keeping it to a rename on purpose. I could pull the switch out into a helper, or stop carrying null through for unmatched types, but either would change more than this task needs. In case 1 the second call has to chain on `queryPath`, not on `sourcePath`, or the `conversationId` parameter would be lost. The variable is local, so no other code is affected. The existing behaviour is what a test should pin down. For each type it should check the query string passed to `openStream`, and for a null `sourcePath` or an unknown type it should check that null is passed.